The multiple-choice selector dialog still carries the default names from the form designer. Its button row panel is `jPanel5`, the two buttons are `cpBottoneStandart1` and `cpBottoneStandart2`, and their click handlers are named after those numbers. Anyone reading the code has to trace the `setTitolo` calls to learn which button is OK and which is Annulla. That makes the dialog easy to get wrong when editing. The names should say what each component is for: OK, Annulla, and the panel that holds the buttons. This matches the clean-up going on in sibling components. Behaviour and layout must stay exactly the same.

Right now `initComponents` builds a central panel. A command strip sits at `BorderLayout.PAGE_END` of it, and inside that strip is a one-row `GridLayout` panel called `jPanel5` holding two `cpBottoneStandart` instances. `cpBottoneStandart2` gets the title "Annulla" and is added first. `cpBottoneStandart1` gets the title "OK" and is added second. Each button has a `MouseAdapter` that forwards `mouseClicked` to a private handler: `cpBottoneStandart1MouseClicked` copies `getIndiceSelezionato()` from the selector panel into `indiceSelezionato`, and `cpBottoneStandart2MouseClicked` sets it to -1. Both handlers then hide the dialog. Nothing in the names tells you this. The numbering even runs against the visual order, since the "2" button sits on the left.

This isn't a bug in behaviour. It's a readability problem. Generated names like `jPanel5` and numbered button fields hide which one reports a selection and which one cancels. A maintainer who wires a new listener or changes a title could easily pick the wrong field. Other classes in the project are getting the same treatment, with generic `jPanel1`/`jPanel2` fields renamed for their role, such as `jPanelBottoni` and `jPanelLinea` in `GruppoSalvaEsci`. So I want this dialog to follow the same convention: `jPanelBottoni` for the row, and `cpBottoneOK` and `cpBottoneAnnulla` for the buttons.

The renames are consistent and purely mechanical. I rename the field declarations, the constructor calls, every setter call, the `jPanelBottoni.add(...)` calls and the `jPanelComandi.add(...)` call. I also rename the local `GroupLayout` variables to `cpBottoneAnnullaLayout` and `cpBottoneOKLayout`, so they don't keep the old numbers. The handlers become `cpBottoneOKMouseClicked` and `cpBottoneAnnullaMouseClicked`, and the anonymous adapters call them under those names. I leave `jPanelCentrale`, `jPanelComandi` and `jPanelSelettoreMultiplo1` alone. The first two already describe their role, and I'd rather keep the change tightly scoped. I could also swap the button hookup to `ActionListener` or restructure the layout code, but that would change behaviour (keyboard activation, for example). It belongs in a separate change, not in a rename.

The edge I have to watch is ordering and mapping. Annulla must still be added to the grid before OK. The Annulla listener must still call the handler that writes -1, and the OK listener the one that reads the selector's value. Mixing those up during a rename would silently invert the dialog's result. The titles, `setEffetto(0)`, the 55x22 group sizes, the grid gaps and the 120x22 preferred size all stay as they are.

All of these members are private, so nothing outside the class should reference them. The form designer's metadata, if the project keeps a `.form` file next to this class, probably still lists the old names, though. It needs a look so a regeneration doesn't bring them back or clash. Callers of the dialog only use its public API for the selected index, which doesn't change.

A useful test opens the dialog with a known list and a selection. Clicking the right-hand "OK" button should return the selector's index, or its tag when tags are supplied. Clicking the left-hand "Annulla" button should return -1 whatever is selected. That pins down both the button order and the handler wiring that the rename could otherwise break.